The ticket view observer is written against an interface with an unclear name (`f0_2`) and a single-letter callback method `a`. Its null checks go through equally unclear `g_2` helpers, and one overloaded name covers several different checks. Nobody can easily tell that this class is a lifecycle observer for ticket results, or which check fails in which case. I want the observer expressed in terms of the standard lifecycle observer contract and the standard Kotlin null-check helpers. Readers should see the intent directly, and the screen's loading, error and QR behaviour must stay the same.

Today `TicketViewObserver` implements `f0_2<Result<? extends Ticket>>` and overrides `a`. A null result is ignored. Otherwise the status ordinal picks the screen state:
- 1 shows a toast with the result message.
- 2 makes `imgTicketQR` invisible (4) and shows the progress bar.
- 0 hides the progress bar, makes the QR visible (0) and copies output onto the activity's ticket.

The null checks are the confusing part. `g_2.a(view, "imgTicketQR")` checks an expression value. A bare `g_2.a()` throws when a success carries no data. `g_2.b("ticket")` fails when the activity's ticket is unset. One name meaning two different things is the real readability problem.

I'm going to make the class implement the lifecycle `Observer` and rename the callback to `onChanged`. The checks become:
- `Intrinsics.checkNotNullExpressionValue` for the view checks, keeping the same message strings.
- `Intrinsics.throwNpe` for the missing-data case.
- `Intrinsics.throwUninitializedPropertyAccessException("ticket")` for the unset ticket.

The `throw null` statements after the throwing calls stay, so the compiler still sees those branches end. I could replace the helpers with hand-written `if`/`throw` blocks. I'd rather keep the same helper family the neighbouring classes use, so the exception types and messages stay what they were.

This is a rename, not a behaviour change: the ordinal branches, visibility values and toast are untouched. The same cleanup applies elsewhere:
- `TicketAdapter` and `TicketClickListener` switch to `Intrinsics`.
- `TicketDownloadFragment` switches its permission checks to `ContextCompat.checkSelfPermission`.

I still need to look at the place where this observer is registered on the ticket LiveData. It probably expects the `Observer` type now, and anything that called `a` directly has to call `onChanged` instead.

A test should drive `onChanged` with each status:
- Loading should leave the QR invisible and the progress bar shown.
- An error should produce the toast.
- Success should make the QR visible.
- A null result should change nothing.

It should also pin down the failure paths. A success with null data should throw a `NullPointerException`. An unset ticket should throw the uninitialized-property exception naming "ticket".